The two-argument callbacks in this code, such as coroutine bodies and composable restart lambdas, implement a project-local interface, O2.e_2, through a method named f. They should use Kotlin's standard two-argument function type so that anything expecting a standard Function2 can accept and call them directly. Until they do, they stay tied to the local interface.

Today FavoriteGroupLoader extends I2.j_2 and implements O2.e_2. Its f(scope, continuation) makes a fresh copy bound to the continuation by calling j, then runs it with the unit value C2.z_2.a. The same pattern appears in many classes, for example ReportEmptyList, CacheSizeLoader, LoadMovieFromFile, NavActionLambda and the composable restarters. Callers that expect kotlin.jvm.functions.Function2 can't take these objects. The fix is to implement Function2 and rename f to invoke. The body stays as it is. I'm not adding an adapter around each object, because it would keep the odd O2.e_2 type alive and add a layer of indirection at every call site.

The change has to be made to every implementer at once. Any code that still calls f or casts to O2.e_2 would break, and I still need to check for those call sites across the project. I also need to look at whether I2.j_2 declares its own f or invoke. A test should call invoke on a FavoriteGroupLoader through a Function2 reference and check that it gives the same result f gave before.